When a farmer submits a crop query, only one image reaches the server, even if they pick several photos. The query should carry every selected image, along with any recorded audio and chosen video, so the experts see the whole problem. Also, the audio-only path currently keys off the stored audio file path rather than on whether an audio attachment was actually built. That can send a request with a missing audio part. Audio should go out only when there really is an audio attachment to send.

Every branch of the submit logic builds a RetrofitService for the account query endpoint and passes a single MultipartBody.Part called `part` as the image. Whatever the user selected, only that one image part is uploaded. The branches differ only in which extra parts go along: the video part `part2` built from `videoPath`, the audio part `part1`, or neither. The trailing integers probably select the request shape. The second branch already tests `part1!=null`, but the audio-only branch tests `audioPath` and then passes `part1`. If the path is set but the part was never built, a null part reaches the service.

My fix is to pass a list of image parts, `multipartList`, everywhere `part` went today, and to guard the audio-only branch on `part1 != null`, the same test the video-and-audio branch uses. I want to keep the branch structure and the integer codes as they are, and only swap the image argument. Folding video and audio into the same list would be another option, but the service probably treats them as distinct named form fields ("video" is created by name here), so keeping them separate is less disruptive.

Other code has to follow. RetrofitService needs constructor overloads that take a list instead of a single part for each arity used here. Its API interface method probably needs a parameter that sends multiple parts. Wherever the images are picked, the list has to be filled, probably with the same field name the server expects for images, and it should be empty rather than null when nothing is picked. A test should confirm that selecting several images produces that many image parts in the request, that video and audio still attach in each combination, and that a set audio path with no built audio part falls through to a later branch instead of sending a null.